The download code in the category bottom row uses a bare number, 2, as a video's download status. It uses it both when a new download record is built and when the code decides between the cancel and delete dialogs. Nobody reading it can tell what 2 means, and the two uses can drift apart. The status should read as the platform's "download running" state. Behaviour must stay exactly the same, including for records already stored.

Right now `buildMediaVideo` calls `setStatus(2)` on every new `MediaVideo`. The click handler then checks `mediavideo.getStatus() == 2`. When that check is true it calls `confirmDeleteVideo` with the cancel-download title and message and passes `true`. Otherwise it passes the delete-video strings and `false`. A comment explains that 2 is what a new download gets, but the number itself says nothing. I could add a private constant in this class. I think the status field is meant to hold Android's `DownloadManager` status values, though I still need to check the code that updates it from download queries. If so, the clearest name is the platform's own `DownloadManager.STATUS_RUNNING`, so I'll use that and import `android.app.DownloadManager`. That constant is 2, so saved records keep their meaning and no migration is needed.

Branching stays as it is. Only the running state gets the cancel dialog, and pending, paused, successful or failed records still get the delete dialog. I'll reword the comment so it names the constant rather than the number. I should also search the project for other places that write or compare status against bare literals and probably convert them the same way. A test should check three things: a record from `buildMediaVideo` stores the value 2, it leads to the cancel dialog with `true`, and a record with any other status leads to the delete dialog with `false`.